The generated model adapters, starting with UserCapabilityProgress_ResponseAdapter, are built against an unnamed placeholder API (JsonAdapter, JsonReader2, ScalarAdapters). They should target the real Apollo Kotlin runtime so the models compile and plug into the Apollo client. Parsing behaviour must stay the same.

Today UserCapabilityProgress_ResponseAdapter implements JsonAdapter from the unnamed package. Its fromJson takes a JsonReader2, reads a string with a non-null assertion and maps it through UserCapabilityProgress.safeValueOf. The problem is only the contract it implements: those placeholder types are not Apollo's. The fix is to implement com.apollographql.apollo.api.Adapter and take com.apollographql.apollo.api.json.JsonReader and JsonWriter, with CustomScalarAdapters also from the Apollo api package. I considered keeping a thin compatibility shim under the old names, but that leaves two parallel adapter hierarchies. Moving straight to Adapter matches what the fragment adapters need when they call UserCapabilityProgress_ResponseAdapter.nullable().

The body stays as it is. A JSON null still throws at the !!, and unknown strings still go through safeValueOf. The sibling enum adapters (SearchContext, CategoryStatus, RatingsToInclude) need the identical swap. The object adapters also need ScalarAdapters.nullable and obj calls rewritten as Apollo's NullableStringAdapter, NullableIntAdapter, and the nullable() and obj() extensions. A test should round-trip a known value, confirm that an unknown string maps the same way as before, and confirm that a null still fails.